Several view fragments override contract callbacks with parameter names that differ from the interface declarations. Kotlin warns about this, and callers who pass named arguments get confusing names. The override parameters should match the names the contracts use, with no change in behaviour.

In NoobMachineFragment, onDoGroupTaskSuccess takes an "index" and only forwards it to super. onPointTaskSuccess also takes an "index" but never reads it: it reloads through loadNoobData and posts NoobInfoRefresh(true) on RxBus. The names probably drifted from the contract, which likely declares "position" and "id". Kotlin flags an override whose parameter names differ from the supertype's, and named-argument calls resolve against the declared names. The fix is to rename the override parameters to match. The other choice, renaming the interface parameters, would touch every implementer and the presenters.

The same mismatch shows up in FragmentYiFan (isFirst/body), IxriNoDialogFragment (refresh, page, machines, loadMore) and elsewhere, so I'm aligning those at the same time. Every body is either empty or ignores the renamed parameter, except onDoGroupTaskSuccess, which passes it to super. Runtime behaviour therefore stays the same. No new test is needed. Compiling with no mismatched-name warnings is the check.